The shared-preferences fields on BoloApplication are being renamed from editor and preferences to prefsEditor and prefs. The language picker still uses the old names, so it no longer compiles. It should keep storing the chosen language and applying it as it does today.

When a language is chosen, LanguageSelectListener writes the language code to "pref_selected_language" through BoloApplication's editor and calls commit. It also sets "isLanguageSelected" through putBooleanPref. It then reads the code back from preferences to build the Locale it makes the default. The application fields now have new names, and other callers such as ContactListCallback already use BoloApplication.instance.prefsEditor. This class has to follow so the project builds.

This is only a rename at these three uses. I keep commit rather than switching to apply. The comment relies on the write being synchronous, because the same key is read back straight afterwards. A test should check two things: after a selection, the stored "pref_selected_language" equals the selected language's code, and the default Locale is built from that code. I still need to search the rest of the project for leftover uses of editor or preferences on BoloApplication.